The lock views report events to their caller through a callback whose method names have nothing to do with what happens. A correct or wrong unlock attempt arrives as a lock-state change, a newly set encrypted password arrives as a removed package, and prompt text arrives as a selected package. Anyone wiring up a lock screen has to know this mapping by heart, which makes mistakes easy. The callback should name what actually happens: a password check result, a password being set, and a new prompt to show.

In this number-pad view the callback is used for three distinct things. During setup, mode 0 sends the "enter again" prompt, and mode 1 either sends the success prompt followed by the DES-encrypted password or sends the mismatch prompt. During verification it reports true after a 400 ms delay or false at once. Those calls go to onPackageSelected, onPackageRemoved and onLockStateChanged, so a listener's parameter named packageName actually holds a prompt string or an encrypted password. The interface doc even describes package events. I could fix this with comments or a second adapter interface, but every implementer would still see misleading names. Renaming the interface methods to onPromptChanged, onPasswordSet and onPasswordChecked, and rewording its doc, fixes the problem at its source.

Because these are interface methods, the rename breaks every caller until each one is updated. That includes the custom and pattern views, the fingerprint helper and the activities that implement the callback, and there may be others I still need to search for. The behaviour must not change at all: same strings, same order of prompt before password, the same mode resets and the same delay. A test should drive the setup flow through both a matching and a mismatching confirmation, then run verification, and assert which renamed method receives which value.